The wallet screen (the `/mod_wallet/wallet` route) still refers to the old names of shared pieces: the dialog helpers, the dialog class and its content view, the colour resources, the generated view binding, the wallet view model and the page launcher. Those pieces have moved or been renamed across the project, so this screen should follow them. The wallet must keep behaving exactly as it does today: the pending-withdrawal tip, the transfer confirmation, the three-line explanation dialog and the class-hours H5 pages should all still appear and open as before.

Right now the activity imports DialogUtil from app.alert and calls showOneButtonDialog for the unsettled-order tip and showTwoButtonDialog for the transfer confirmation. It builds a CompDialog from ce.progress, gets its content with getFrame(DialogFrame.Section.CONTENT), casts it to CompDialogDefaultContent and calls setContentLines(3). It opens H5 pages through PageLauncher.openPage. It also pulls ColorRes2, the MyWalletBindingV3 binding and WalletViewModel from packages the rest of the project is leaving. Other screens are being moved at the same time. CourseAdjustFragment and RenriDorAdjustFragment now call DialogUtil.showConfirmDialog, and the card handler calls PageLauncher.open. This file has to follow them, or it stays tied to names that are going away.

I will change the imports to the new locations and keep the old local names through import aliases: AppDialog as CompDialog, ActivityMyWalletV3Binding as MyWalletBindingV3, DialogMessageContent as CompDialogDefaultContent. I could rename every use across the class instead, but aliases keep the body mostly as it is and limit the change to the calls whose API is actually different. Those calls are the two DialogUtil calls, the dialog content access (now the content property with setMaxLines(3)) and the two PageLauncher.open calls.

The new DialogUtil takes showTip(context, title, message, buttonText) and showConfirmDialog(context, title, message, positiveText, positive, negativeText, negative). I still need to check that the arguments passed after the title and message at both call sites line up with these parameters. The tip passes the order-time tip as the title and the withdraw-error text as the message. For the transfer dialog, the positive and negative labels and listeners must stay in the right slots. There are two behaviour points to keep in mind. showConfirmDialog returns null and shows nothing when the activity is finishing. It also skips setting a title when the title is empty. Neither seems to matter here, since both calls pass non-empty titles and run from a live screen, but the return value must not be used without a null check. The cast of dialog.content to the message-content type will throw if the builder ever gives a different content view, as the current cast would. I should confirm that AlertDialogBuilder's create() really returns the new dialog type.

Some things stay as they are: the max of three lines in the explanation dialog, the order in which focus_expiring and then student_id are added to the expired-class-hours URL, and the CLASS_HOURS_DETAIL URL taken from the endpoints. Any other uses of the renamed binding, colour or view-model members further down the file still need a look to make sure nothing else depends on the old packages.

A test should check four things. The pending-withdrawal tip shows its title, its message and a single dismissing button. The transfer dialog shows two buttons wired to the right actions. The explanation text is capped at three lines. The two class-hours entries open the H5 pages with the same query parameters, in the same order, as today.